Permission and API-level checks in GoogleApiWrapper compare Build.VERSION.SDK_INT against the bare number 29. That is hard to read and easy to get wrong. These checks, and the similar ones elsewhere in the app, should use the named Android version codes, and runtime behaviour must stay the same.

In GoogleApiWrapper, both isPermissionsGranted and the activity-only check first ask GoogleSignIn.hasPermissions for the relevant fitness options. Only when SDK_INT is at least 29 do they defer to isActivityRecognitionPermissionGranted; otherwise they return true. The literal 29 works, but a reader has to know it means Android 10, and nothing ties it to the comment about ACTIVITY_RECOGNITION. Build.VERSION_CODES.Q has the same value, so swapping it in is behaviour-neutral. The >= comparison stays exactly as it is, and so does API 29 as the boundary.

I'm doing the same in the other places that guard on raw levels. PermissionActivity compares against 29 and carries @RequiresApi(api = 29), plus a doc comment that mentions the check. PermissionUtils uses 23 and 33, which become M and TIRAMISU, and MediaFileUtils uses 23 and 29. Comments that state the number in prose can stay. No new tests are needed; existing behaviour around API 28/29 should be unchanged.